Several test classes (ArchiveTest, PayTest, UserCenterTest, LoginTest) each carry their own copy of the same "saved session logs in with a token" setup. Each builds a UserInfo for the hero account, saves it, and calls OKJOYSDK login. The copies drift and clutter each test. The suites should share one way to reach a token-logged-in state, and LoginTest should still be able to save a session with an arbitrary token.

Today ArchiveTest's login() builds a UserInfo by hand. It copies hero's userId and userName, gets a token from LoginRoutes.issueToken(hero), and sets loginType to LOGIN_TYPE_ACCOUNT. It then stores the user through AdLogger.saveUserInfo and calls OKJOYSDK.getInstance().login(main). PayTest, UserCenterTest and LoginTest repeat the same steps almost word for word. LoginTest splits them into saveUser(token) so one test can store "expired-token". Because the setup is duplicated, any change to how a saved session looks has to be made in four places.

The TestApp helper class is already shared by all these tests, so I'll move the setup there as two static helpers. One saves an account's session with a given token. The other saves the session with a fresh issued token and then calls the facade login. Keeping the save step separate matters because the expired-token case must save without issuing a token, and it calls login itself. The login helper takes an Activity, since the tests pass main or activity. The save helper only needs a Context. Once the helpers exist, the per-test imports of UserInfo and SoldaVioSdkLoginType become unused in ArchiveTest, and should probably go in the other files too. No behaviour should change, so the existing waits on ConfigStore.isLoggedIn, the role callback and billing setup should keep passing unchanged.